Browsing inside a zip archive breaks once you leave the root. The archive listing gives each entry's bare name, not its path inside the archive. Opening a nested folder and extracting a file inside it then use the wrong archive path, and the extract prompt shows only the name. Navigation, extraction and the prompt should all use the entry's full path inside the archive, such as "/books/first.txt".

Today the code assumes `getFile_name()` is the entry's full path inside the archive. `openFolder` stores it directly as `subpath`. `unzip` passes it to `model.unzipFile`. The list adapter in `ZipFragment` trims everything up to the last "/" to get a display title. The listing apparently returns names relative to the current level, so this assumption no longer holds. At the root nothing looks wrong, because the bare name and the path differ only by the leading "/". One level down, the folder and file paths lose their parent prefix.

I'll put the path building in the presenter, because it already owns `subpath`. I'll join `subpath` and the name with "/", treating a root `subpath` of "/" as empty so the result doesn't start with "//". `openFolder`, `unzip` and the confirm dialog will all use this one path, so they cannot drift apart. The adapter can then show the name as-is, without stripping anything. A test should open a nested folder in the stub drive and extract a file there. It should check that the requested path carries the parent prefix, for example "/books/first.txt", and that the dialog text matches that path.